In the site receipt screen's quantity dialog, typing a count that is not a valid integer, for example one past the integer range, crashes the app. Such input should instead be rejected like an empty field, leaving the item's quantity unchanged and showing the field error.

Right now the positive button handler in SiteReceiptFragment only checks whether the text is empty. Otherwise it calls s.toInt() and passes the result to mViewModel.changeItemQuantity. The comment already admits the problem: a non-numeric or out-of-range entry makes toInt throw. An input type on the field probably keeps letters out, but it cannot stop a number like 99999999999 that overflows Int. Catching the exception would work, but it is cleaner to parse once with toIntOrNull. I keep the empty check and also treat a null result as invalid, which sets the same "必填！" error and skips the view-model call. The comment needs updating to match.

The stock-out and bridge stock-out dialogs have the same pattern and get the same treatment. A test should long-press an item, type 99999999999 and confirm. The listed line ("GZ-1 2 1") must stay the same and the app must not crash.